The medical record mutation response adapters reference the medical record fragment adapter by a name that probably does not match how that adapter is declared, so this code does not resolve. Both the upload-finished and update mutations should build and parse again. Their JSON handling must stay exactly as it is: the fragment's fields sit flat in the same object as __typename.

Right now the MedicalRecord adapter in MedicalRecordUploadFinishedMutation_ResponseAdapter imports MedicalRecordFragmentImpl_ResponseAdapter. It calls MedicalRecordFragment as a nested member of that object, in fromJson after reader.rewind() and in toJson after writing __typename. The fragment adapter is probably declared as a single top-level object whose name contains a dollar sign. If so, the nested path points at nothing. The fix is to reference it by that exact name. Kotlin needs backticks for that, both in the import and at the two call sites. I still need to confirm in the fragment file that the declaration really has that form.

I could reshape the fragment declaration into a nested object instead. I won't. Other generated adapters go the opposite way: the ECRF step children are moving to the nested ECRFJavaFieldFragmentImpl_ResponseAdapter.ECRFJavaFieldFragment form, and the payment fragments are moving from Adapters.StringAdapter and Adapters.DoubleAdapter to the top-level StringAdapter and DoubleAdapter. So the rule is that each reference matches wherever its declaration actually lives. UpdateMedicalRecordMutation_ResponseAdapter needs the same correction.

Nothing about the read or write order changes. A test should run a MedicalRecord JSON object through fromJson and toJson for both mutations. It should check that the rewind still lets the fragment adapter reread the keys, and that the output has no nested wrapper for the fragment.